The success branch that links a social account uses a single-letter name, `d`, for the parsed login payload, and then reuses `d` as the lambda parameter, which shadows it. This is hard to read. The payload needs a descriptive name, and linking behaviour must stay exactly as it is today.

In the SUCCESS case of SocialLinkFragment, the code reads a SocialLoginData from the bundle under "dataLoginResult". On API 33 and above it uses the typed getParcelable, and below that it uses the deprecated form. The result goes into `d`. Then `d?.let { d -> ... }` shadows that same name and passes email, platform and token to viewModel.linkSocialAccount. The logic is fine. The problem is the terse name plus the shadowing. I'm renaming the value to `loginData` and also using `loginData` for the lambda parameter. I could use `it` instead, but an explicit name reads better across the nested success callback.

This is only a rename, so nothing should change. The null payload is still skipped and the dialog stays open. The version check and the key are untouched. ComponentActivityBase has the same kind of one-letter bundle variable, `b`, in handleActivityResult and in the video-call result lambda, so I'm renaming that to `resultBundle` alongside this. No new test is needed beyond confirming that the existing link flow still sends the same three fields.